Task lists can show the wrong tasks. When the user switches the status or organisation filter quickly, an older request can finish after a newer one and overwrite the list with stale results. The list should only ever show results for the most recently requested filter.

Today loadTasks builds a filter map from personField, the login user's id, orgId and, unless status is 4, the status. It fires getRecords and, in success, renders whatever comes back as long as getView() is non-null. Nothing ties a reply to the request it answers. When two calls overlap on the same RecyclerView, the last reply to arrive wins, not the last request made. The fix is to stamp the list with the filter map on each call via setTag, and in success drop the reply unless list.getTag() is still that same map instance. For that, filter becomes final.

I compare by identity rather than equals on purpose. Two requests with identical parameters should still let only the latest one render. Using the list's tag keeps the state per list, so several lists can load independently without a field on the fragment. This probably assumes nothing else uses that RecyclerView's tag, which still needs a look. The two other fragments get the same guard, comparing a captured date string against the displayed text. A test should fire two loads, complete them out of order, and check that only the second one's rows appear.